The chat presenter decides whether a distributed customer was transferred to platform service by comparing group channels against the bare numbers 2 and 1. Readers have to guess what these numbers mean. The check should read in terms of named merchant and platform channels, matching how the rest of the chat UI is being cleaned up.

In distributeCustomer's callback, isConvertPlatform is true when the chat's own groupChannel is 2, data.groupChannel is 1, and getChatId() differs from data.distributedParentGroupId. From the page-description logic and the conversation list elsewhere, 2 is the merchant channel and 1 is the platform channel. The literals carry none of that meaning. If they drift from the definitions used in the conversation list or activity, a transfer banner could show in the wrong case without anyone noticing. The annotation package already holds ChatState, FeedbackType and RobotState, so the clean fix is to use the GroupChannel annotation's Merchant and Platform constants here and import it.

The values should stay 2 and 1 so the condition behaves exactly as before. The chat-id comparison stays unchanged too. The same substitution is happening in ChatActivity and ConversationFragment, so all three sites should agree. A test would check that merchant→platform with a different parent group sets isConvertPlatform, and that any other channel pair, or a matching parent id, does not.